Two problems affect the message list's play progress. A recycled row view can still show the progress bar left over from another message. A message that fails to load for playback (unreadable file, bad state) leaves its row stuck, so tapping it again does nothing useful. Both rows should recover cleanly, and tests should cover each case.

Right now the listener's catch blocks for IllegalArgumentException, IllegalStateException and IOException only print the stack trace. The player that failed to prepare is never released. onCompletion only tears down when player is non-null, so the failed player probably stays assigned and a second tap can't start fresh. The fix is to call onCompletion(player) from each catch, so cleanup goes through one path. onCompletion then has to cope with progressUpdateThread being null, because no tracker starts when preparation fails. So the join needs a null guard. Separately, updateEntryViewWithData sets only the text. I'll also have it hide progressMessagePlay, because a recycled view keeps its old visibility.

For tests I'll add two. The first taps the "first" row, then asks the adapter for getView at the "second" row's index with the tapped row passed as the convertView. It asserts the progress bar is GONE, then plays out the player so the test ends cleanly. The second registers an IOException with ShadowMediaPlayer for the first file's data source and taps the row twice. It asserts that the second player created, index 1 in AppHost.players, reaches END. That shows the failed player was released and a fresh attempt was made and cleaned up too.